In the booking filter, opening the gym or studio picker hands it the current value of the activities field instead of the gym field. The picker then starts from the wrong selection. It should receive the gym field's own value, just as the activities picker receives the activities value.

In FilterBookingFragment, the observer on getListOfGymOrStudio waits for a non-empty list while mActionPressed is set. It then calls mCallback.onGymOrStudioClicked with that list and activities.text, and clears the flag. The activities observer does the same with onActivitiesClicked and also passes activities.text. The gym callback therefore gets the activities field's value, which is almost certainly a copy-paste slip. The list itself is right, so only the second argument is wrong.

I'll pass the gym view's value to the gym callback. I'll also switch both calls to the views' getText() accessor so they read the same way. I'm assuming gym and activities are probably custom filter views whose getText() returns what the field currently holds, so that still needs a quick check. The list checks and the mActionPressed reset stay as they are. A test should set different values on the two fields, trigger the gym action, and check that onGymOrStudioClicked receives the gym value. It should also check that onActivitiesClicked still receives the activities value.